The chat directory adapter uses names that do not say what they hold. Its view holder keeps the whole inflated row in a field called mTextView, although that view is the row layout and not a text view, and every lookup in onBindViewHolder reads as if it searched inside a single text view. The getItem accessor takes an index parameter named j. The other list screens share the same pattern. The names should match what they hold, so that the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In ChatDirectoryFragment the adapter's ContactVH stores the inflated item view in a public field named mTextView. onBindViewHolder then calls findViewById on it to reach the full name, department, title, id and profile URL text views, the clickable LinearLayout and the RoundedImageView that Picasso loads the photo into. The name says "text view", but the field holds the row root, so the code reads wrong. getItem(int j) returns mContactFilter.get(j), and j tells the reader nothing about the value being a position in the filtered list.

I am renaming the field to mRowView and the getItem parameter to position. That matches the position parameter onBindViewHolder already uses. Another option would be to cache each child view in the holder and drop the repeated findViewById calls. That is a separate, behaviour-touching refactor, and I want this change to stay a pure rename. Every binding keeps the same IDs, the same mContactFilter lookups and the same Picasso call.

The same ContactVH and mTextView pattern appears in DirectoryFragment and ChatFragment, so I am renaming those fields and their uses there too, to keep the adapters consistent. The field is public, so I still need to search the project for any other code that reads holder.mTextView, such as click listeners or other fragments. Any use left behind will fail to compile, and that is the real check here. Nothing changes at runtime, so a test only needs to confirm that the project builds and that the directory rows still show name, department, title, id and photo for the filtered entries.